The settings row factory no longer builds against the current text item, view and user interactor APIs, because it still uses their old parameter and method names. Some callers also expect to reach the factory as an instance. It needs to compile and keep the same header spacing and toggle behaviour.

Today `createHeader` passes `textSize`, `textColor`, `paddingTopDp` and `paddingBottomDp` to `TextItemData`. Those names probably no longer match its parameters, which are likely `textSizeRes`, `textColorRes`, `paddingTop` and `paddingBottom`. The setting row's click handler calls `view.addRxDisposable` and `userInteractor.setAdditionalSetting`. Elsewhere the view method is already `addDisposable`, as in the privacy presenter and the phone check activities. I'll rename these call sites and leave the logic alone. The header keeps 12f above and 24f below, and the row still observes on the main thread and calls `onSettingChange` afterwards. I still need to confirm that the interactor's method is now `setAdditionalSettingEnabled` and that its signature matches.

Some callers treat `RowFactory` as an instance rather than an object. Changing every call site is one option, but a small getter that returns `this` satisfies them without touching those call sites. Tests should check three things: the header row carries the header size and colour resources with 12f and 24f padding; a click reaches `setAdditionalSettingEnabled` and calls `onSettingChange` only once that call succeeds; and the instance getter returns the same object.